TeamInfoBinder, the code that fills in the team info header (team name, organization, sport, sport colour and team initials), cannot work against TeamInfoBinding today. It refers to the header views by names that the binding does not expose, so team info cannot render. The binding needs to offer those views under the names the binder uses, so the screen displays the team details again.

TeamInfoBinding stores its views as final fields named after their layout ids: constraintLayoutTeamInfoHeader, textViewTeamName, textViewOrgName, textViewSportName, teamIcon and textViewTeamLogo. TeamInfoBinder reads different names: layoutTeamHeader, txtTeamName, txtOrgType, txtSport, viewSportColor and txtTeamInitials. That mismatch is the whole problem. I could rename the existing fields, but other code probably still uses the layout-id names, and checking every caller is more work than the problem calls for. Changing the binder instead would spread the fix across several files. So I am adding six final aliases to the binding and assigning each one in the constructor from the same argument as its original. The pairs are header to constraintLayoutTeamInfoHeader, org type to textViewOrgName, sport colour to the teamIcon RelativeLayout, and initials to textViewTeamLogo.

Each alias holds the same instance as its counterpart, so neither can go stale. The field types have to match what the binder expects, and that still needs a look when I go through TeamInfoBinder. I also need getSelectedMember on the fragment, because the binder calls it. A test should build a binding and assert that each alias is the same object as its layout-id field.